The result screen code is hard to read and search because of misspellings and bare magic numbers. The factory methods take a parameter called "packgeContext". The two homework-commit methods are named "perfomrCommitHomeWorkEvent" and "perfomrCommitHomeWorkEvent2". The upload failure callback names its exception "clientExcepion". Every preferences lookup passes a literal 0 as the mode. The wanted result is correctly spelled names and the named mode constant throughout this activity and its sibling screens, with no change in behaviour. Anyone grepping for "perform" or reading the preferences calls should find them without guessing.

ResultActivity2 builds its launch intents through two static createIntent overloads whose context parameter is spelled packgeContext. It commits homework through two private methods, perfomrCommitHomeWorkEvent, which uploads the recording to OSS first, and perfomrCommitHomeWorkEvent2, which submits only the saved scoreId. Both are called from the positive and negative buttons of the confirm dialog. The OSS upload's onFailure callback takes a ClientException named clientExcepion. In several places, including onCreate, the save callback, both submit-success paths, the share handler and the commit handler, it opens the "ADHZ_FiILE" preferences with a literal 0 for the mode.

None of these names is wrong at runtime. The cost is readability. A search for "perform" misses the commit methods. A reader has to know that 0 means private mode. ResultActivity already carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the number needs explaining.

The fix is purely cosmetic, and each piece is safe in isolation. The parameter and the callback argument are local names, so renaming them touches only their own bodies. The two commit methods are private, so their only callers are the two dialog listeners in this class, and I update both. Replacing 0 with MODE_PRIVATE is value-identical, because MODE_PRIVATE is the inherited Context constant and the activity can use it unqualified. I leave the preferences file name "ADHZ_FiILE" alone even though it looks misspelled. It is the on-disk key that every other getSharedPreferences call and every existing install depends on, and the comment in the save path says the name must match everywhere. Renaming it would silently strand saved scoreId, sound_path and sound_name values and the OSS settings. The same reasoning applies to the intent extra keys and preference keys: they are data, not identifiers, so they stay as they are.

The same cleanup has to go to the sibling screens so the project stays consistent. ResultActivity gets the same method rename, the mode constant and the clientException spelling. Its comment that mentions the old method name needs updating too, so that a search does not turn up a name that no longer exists. AssignClassActivity passes a literal 8 to setVisibility, and View.GONE reads better there. Its click listeners use arg0 where v is the usual name. The two AsyncTask doInBackground bodies cast params[0] to String and call toString on it, and both are redundant because the parameter is already String. I will still check the rest of the project for any reflective or string-based reference to the old method names, though private methods make that unlikely.

Edge cases are few because behaviour must not move. The only thing worth confirming is that nothing outside these classes calls the commit methods. Being private, they cannot be called that way, barring reflection.

For tests, there is no new logic to pin down. A build is the main check, since a missed caller of the renamed methods would fail to compile. A quick manual pass through both result screens should confirm the behaviour is unchanged. Saving a score should still store scoreId, sound_path and sound_name. Sharing should still read scoreId back from the same file. Committing by either dialog button should still submit and then clear scoreId. An existing install's stored OSS settings should still be picked up, which shows that the file name and mode are untouched.